The phone-binding and password screens, this modify-phone confirmation activity among them, still use the old framework names for the presenter annotation, the core-client callback annotation and the logging helper. The rest of the project is moving to the framework's current equivalents, and while this screen keeps the old ones it stays tied to APIs that are being retired. It should switch to the current names and behave exactly as before. The presenter should still be BindPhonePresenter, SMS failures should still show a toast and write the same log line, and everything else on the screen should stay untouched.

This activity extends BaseMvpActivity<ResetPasswordView, BindPhonePresenter>. It declares its presenter with @RequiresPresenter from the mvp package. It receives IAuthClient callbacks through a method marked @CoreClientListener(coreClientClass = IAuthClient.class), and onSmsFail toasts the message and logs a fixed string through com.torsabex.utils.Logger.error. The sibling screens (bind phone, reset password, modify phone, set password) are moving to the same replacements at once, so this file has to move with them. If it doesn't, the codebase ends up split between two mechanisms.

The change here is a rename, not a rework. The presenter annotation becomes @CreatePresenter from app.presenter, still pointing at BindPhonePresenter. The callback annotation becomes @CoreEvent, which takes the same coreClientClass attribute, so the method signature stays the same and the IAuthClient routing should still find onSmsFail. The logging call becomes LogUtil.error from com.renlabex.framework.util with the same TAG and the same string resource. I'm deliberately leaving the SMS, binding and EventBus flow, UriProvider.modifyBinderNewPhone and the PhoneBoundEvent post alone, because mixing behaviour changes into a rename makes both harder to review.

One risk: if BaseMvpActivity or the core-event dispatcher still only recognises the old annotations, the presenter won't be created or onSmsFail won't be called, and it will fail without any error. That needs a look in the framework code. A test should check that the activity starts with a BindPhonePresenter attached and that an IAuthClient onSmsFail event still reaches the activity and produces the toast.